Per-setting spec validation is too strict: a route whose authentication reference is blank is rejected when the spec is validated, as are similar settings elsewhere in the spec. These should no longer fail validation on their own, while unknown or duplicate authentication names are still reported.

Today `WaapAuthInRoutes.validate()` throws a `WaapSpecValidationException` when `ref` is null or blank. `ref` defaults to "", so a route carrying an `auth` block without a reference fails right there. The removed Javadoc says the check that a reference names a defined authentication lives in `WaapAuth.validateAuthenticationList`. I want the route-level method to accept any value and leave reference checking to that one place. I keep `validate()` as an empty method rather than deleting it, because callers probably still invoke it and other spec classes follow the same pattern. The exception import then goes unused.

How a blank ref behaves in `validateAuthenticationList` still needs a look; it may now be reported there as an unknown reference. The same loosening applies to the rewrite url, CRS level bounds and credential checks in the other spec classes. Tests should still show that an unknown ref like "missing" fails with "[missing]" in the message and that duplicate names fail. The security-level and written-rules tests go.